Rendering code across the project passes raw integers to OpenGL calls, such as 770 and 1 to glBlendFunc, and relies on comments to decode them. Readers should see what each blend mode and capability means directly in the code, with no lookup table.

In BeamSegment the beam pass enables texturing and blending through GL11.GL_TEXTURE_2D and GL11.GL_BLEND. It then calls glBlendFunc(770, 1), and a comment explains that 770/1 means GL_SRC_ALPHA, GL_ONE, which is additive. The number translation in the comment exists only because the numbers are unreadable. The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE, which have the same values. The comment can then drop the number translation but keep the useful part: the blend is additive, and the core and fringe passes share the fringe offset so their textures scroll together.

Named constants are the better choice over a local alias or a wrapper helper, because the code already uses GL11 constants a few lines above. The same cleanup applies elsewhere, since SpotlightRenderer, RadialGlow and ContrailEngine carry similar literals, including 772, 0, 771, 3553, 3042, 8 and 6. Each constant must equal the literal it replaces, so rendering stays unchanged. No behavioural test applies. A visual check of additive beams would only confirm that nothing moved.